The text the sentence study screen builds from the current word comes out in the wrong order for some recite types. It should put the sentence and translation in the same order the screen shows them when the translation is visible: sentence first for recite types 0 and 1, translation first for all others.

Right now `FetchContent` joins `getSentence()` and `getTranslation()` with a newline. It swaps to translation first only when the active book's recite type plus 100 equals 100 or 102, so types 0 and 2. Type 1 and every type from 3 up get sentence first. That is meant to match `UpdateView`'s visible-translation layout, but the order it should follow is sentence first for 0 and 1 and translation first everywhere else. So type 0 and types 3 and up come out wrong today, while types 1 and 2 happen to be right. I'm flipping the test to "not 100 and not 101" rather than listing more types, so that any type beyond 1 defaults to translation first. I'm keeping the odd +100 offset as it is.

The doc comment needs to describe the new rule. I still need to confirm that `UpdateView` really lays out each type this way, and check whoever consumes this string. A null `TheWord` still yields an empty string. A test should pin the output order for types 0, 1, 2 and 3.